The cache-backed data source no longer lines up with the rest of the data-source layer. Its read and close declarations still list the old HTTP and frame-reading exception types, not the ones the shared data-source contract now declares. Its locked-span field and span lookups still use the old cache entry type and its open-ended check. It needs to match the current cache span type and the contract's checked exceptions, along with the other sources and readers that pass those exceptions on. The module has to build cleanly again, and reading, caching and close behaviour must not change.

Right now `CacheDataSource` holds its `lockedSpan` as a `FileEntry`, and `openNextSource` keeps a local `disposeSpan2` of the same type. It checks `isOpenEnded()` to decide whether the upstream request length stays at `bytesRemaining`, which may be -1. Its `read`, `close` and `closeCurrentSource` declare `HttpSource.HttpException2` and `FrameReader.FrameReadException`. The `DataSource` interface it implements already declares `HttpClientApi.HttpException2`, and the frame-reading exception there is becoming `FrameReader.FileDataSourceException`. A Java override cannot declare checked exceptions the interface method doesn't allow, so these signatures have to follow the interface. The span handling has to use the cache's current span type, `CacheSpan`, and its `isLengthUnknown()` check.

I'm updating the declarations in place rather than wrapping or translating exceptions inside this class. A wrapper would add a catch-and-rethrow layer to every read path for no behavioural gain, and it would still leave the throws clauses out of step with the interface. Adding a second span type or an adapter would do the same thing for `lockedSpan`. What matters is that the field, the local in `openNextSource` and the length-unknown check all agree on one type. `isLengthUnknown()` must mean the same as the old open-ended check, so an open-ended span still passes `bytesRemaining` through unchanged, including -1. That is worth confirming against the span class.

The same exception rename has to spread to everything that declares or forwards these exceptions. `TeeDataSource` gets the new frame exception and also drops the older `BufferedDataSource.BufferException` for `BufferedDataSourceException`. `ChunkReader`, `InputTrackOutput`, `OggPageHeader`, `EbmlReader` and `DefaultOggSeeker` carry the long throws lists as well. Other readers and sources probably declare the old names too, so I'll search the whole project for `FrameReadException`, `HttpSource.HttpException2` and `FileEntry` before calling this done.

Behaviour stays as it is, and a test should pin that down. A zero-length `read` returns 0 before any end-of-input check. An open-ended locked span leads to an upstream request that keeps the remaining length, even when that is -1. `close` delivers the bytes-read statistics before closing the current source, so a failing close does not lose them. A build of the whole module is the main check that every override now matches the interface.